Today's measurement view sometimes misses readings taken right at midnight, because the start of "today" is not exactly midnight. Refreshing the table also seems to trigger the panel's selection handling while rows are being cleared. Today's list should be complete, and reloading should not set off selection reactions.

When building today's range, the code takes a Calendar, sets HOUR_OF_DAY, MINUTE and SECOND to zero, and leaves MILLISECOND at whatever the current time has. startDate then ends up up to a second after midnight, and anything stored in that window falls outside the range passed to PQSDotPatch. Clearing MILLISECOND too gives an exact midnight boundary. A test should query with a record stamped a few milliseconds after midnight and expect it to be returned.

In populateTable, jMeasurementTable.removeAllRows() changes the selection, and because the panel is registered as a ListSelectionListener on the table's selection model, it reacts to a selection that is about to vanish. That reaction can touch rows that no longer exist. I detach the listener before the rows are cleared, which is simpler than guarding every selection callback against an empty or changing table. I still need to check that the listener is attached again once the rows are filled. Otherwise selection would stop working after the first reload, or the listener could be added twice.